AppInfo.equals compares label, packageName, shortcutId and matchLabel through a helper called f1.d_2.a, whose name says nothing about what it does. Other classes in the launcher are moving to Kotlin's standard null-safe equality check for the same purpose. AppInfo should use it too, so that equality reads plainly and matches the rest of the codebase.

Today AppInfo.equals first checks that the other object is an AppInfo. It then compares label, packageName, shortcutId and matchLabel through f1.d_2.a and returns false on the first mismatch. The other checks in between stay as they are. What f1.d_2.a does is unclear from its name. It is used like a null-tolerant Objects.equals, so each call maps directly onto Intrinsics.areEqual from kotlin.jvm.internal. I'll add that import and swap the four calls. I won't inline the comparisons by hand or switch to java.util.Objects.equals, because the surrounding classes (ShortcutRepository, TodoItem, LauncherTask, LauncherCompat) are moving to Intrinsics. Staying consistent with them matters more here.

The edge cases are null on one or both sides. One null must give false and two nulls must give true, for label, shortcutId and matchLabel alike. areEqual follows those semantics, but I should confirm f1.d_2.a did the same so equality doesn't shift. hashCode probably needs a look to make sure it still agrees with equals. A test should pin down equal and unequal pairs, mixed-null and both-null fields, and that reflexivity and the type check still hold.